On the lost-and-found document list screen, the progress dialog can stay on screen forever. Two cases cause this. When there is no internet connection, the loaders show the "please check internet connection" message and stop, but the spinner stays up. When the location service returns a province or district list that exists but is empty, the screen goes ahead as if data had arrived. In both cases the dialog should close and the screen should stay usable. The same gaps exist on other location-loading screens.

In cGDID_ListDocumentLostFoundActivity, three loader methods begin with a `checkInternetConnection()` guard. When it fails, each calls `showFailMessage` and returns, but none of them dismisses the progress dialog. The dialog was probably shown by the caller before the load began, so returning early leaves it spinning. Two of the Retrofit callbacks, both receiving `cGDID_BaseLocationInfo`, bail out with `hideProgressDialog()` only when `mArrayListLocationInfo` is null. An empty list gets past that check, and the code after it probably reads the first element or expects at least one entry. That would fail or leave the dialog open.

The fix is small. I call `hideProgressDialog()` in each no-connection branch, and I extend the null checks to also treat `isEmpty()` as "nothing to show": hide the dialog and return. I am not adding a shared helper or reworking the callbacks. These guards already follow a hide-then-return pattern, so adding one more condition keeps them consistent. The same two gaps appear in cGDID_ListLFBDAllFragment, and the no-connection gap appears in cGDID_HomeActivity, so I patch those the same way. In cGDID_Activity and cGDID_VerifySuccessActivity the first element is read unconditionally. There, an empty list only matters when the profile code is 0, so I guard that branch alone. A non-zero profile code never reads the first element.

Tests should cover three things. Offline, every loader dismisses the dialog and shows the message. A successful response with an empty `mArrayListLocationInfo` hides the dialog without crashing. A null list still behaves as it does now.